A case whose stored benefit is 9, the stat ticket's blank entry, breaks the referral and sanatorium blanks when they open. The stored value plus one runs past the end of the benefit combo list. Those blanks should open and preview normally, and should leave the benefit selection alone when the value has no matching entry.

Today the referral and sanatorium panels (DirectionA5Panel, both SanatoriumCardPanel forms, SanatoriumReferralPanel) select the benefit combo index as the stored benefit plus one whenever the benefit is not null. The stat ticket uses 9 for its blank entry. When benefit plus one is not below the combo's item count, setSelectedIndex throws, and the blank never fills. One of the existing comments already notes that JComboBox throws IllegalArgumentException in that case. I could remap 9 to null in each panel. A bounds check against getItemCount is more general, though: it covers 9 and any other value past the end of the list, and it treats them the same way as null, leaving the current selection. Each panel gets that guard, and the three that carry a comment get it updated.

The test needs to pin this down. In everyBlankFillsFromTheCaseAndPreviews I set caseDisease's benefit to 9 before showCase. The loop then fills and previews every document after the first with that value. Afterward I reset the benefit to null so the shared fixture doesn't leak into other tests.